Network calls read the app identifier and secret from two different config classes. The quick-login request in QuickLoginApi, the live-room, fan and history loaders, and the token, normal and third-party login handlers all read them from AppConfig2, while the rest of the app uses the main config class. I want every request to take these values from the one main config, so there is a single place that defines them and no copy can drift out of step.

In QuickLoginApi, the quick-login method builds either quickLoginWithImageCode or quickLoginWithSms, depending on hasCaptcha. Both calls pass the device details from DeviceInfo along with AppConfig2.appId and AppConfig2.appSecret. The result is subscribed on the io scheduler and observed on the main thread. The live loaders and LiveUserRequest pass the same pair of AppConfig2 fields. The login handlers pass AppConfig2.appId and AppConfig2.appKey. The trouble is that these values live in a second config class alongside the main one. I could make AppConfig2 forward to the main class, but that keeps the duplicate name around. Switching callers straight to AppConfig is cleaner. It only works if AppConfig exposes appId, appSecret and appKey as static fields with the same names, so I need to confirm that first.

The edit in each file is small: change the import, then change the field references in every call site. Both branches of the hasCaptcha ternary need the update, and so do both request paths in LiveFanLoader2, LiveUserRequest and LiveHistoryLoader. Other files probably reference AppConfig2 as well, so I'll search for it across the project. Removing AppConfig2 only makes sense once nothing uses it. A good test checks that the quick-login request, in both its captcha and SMS forms, carries the appId and appSecret values taken from AppConfig. Another should check that the login handlers send AppConfig.appKey.